The `NetCore` class of native method declarations misspells "length" as "Lenth" in many parameter names, such as `szBuffLenth`, `strUserIDsLenth`, `nDataLenth` and plain `lenth`. The same misspelling appears in the matching `@param` Javadoc tags. It makes the API look sloppy, shows up in IDE hints and generated docs, and makes the parameters harder to search for. All of these parameter names and their Javadoc entries should read "Length". No method name, signature type or runtime behaviour should change.

The class declares a long run of `public native static` methods that wrap a native library. These include `NMSetNetInfo`, `NMGetUnReadAlarmCount`, `NMSetAlarmZoneGroupSet`, `NMRegisterComUserBasicInfo`, `TBSetNetInfo`, `SDModify`, `SDGetData` and `VPSetNetInfo`. Most take a handle, a byte buffer, and an int that gives the buffer's length. That int is named with the misspelled suffix "Lenth" in several forms: `szBuffLenth`, `strUserIDsLenth`, `strAppUserIDLenth`, `nDataLenth`, `strBuffLenth`, and just `lenth`. Where a Javadoc block names the parameter, for example `@param int szBuffLenth 信息长度`, it repeats the typo.

The fix is a pure rename. Java parameter names on native methods are not part of the JNI binding. The native symbol is derived from the class, the method name and the parameter types, never the parameter names. So I can rename every "Lenth" to "Length" without touching the C side or breaking linkage. I keep every method name, every parameter type and parameter order, the `long lHandle` and `byte[]` arguments, and the return types exactly as they are.

I could also rework the Javadoc more broadly. Many blocks use the odd `@param int 信息长度` form with no parameter name at all, and the `NMDeleteComUserBasicInfo` doc doesn't name the length parameter either. Fixing that is a separate cleanup. I'll limit myself to correcting the spelling wherever the identifier or a doc tag that names it appears, so the change stays easy to review. I'll update the `@param` lines in step with the signatures so the Javadoc tool doesn't warn about mismatched names.

Edge cases are few. Callers pass arguments by position, so no call site breaks. The only things that could care about parameter names are reflection with `-parameters` metadata, or generated docs. Both will simply show the corrected names. Some declarations wrap over two lines, like the `NMDeleteComUserBasicInfo` one where the int sits on a continuation line. I need to catch those too and not rely only on the single-line pattern.

Other files probably carry the same misspelling, though the task names only this class. Likely places are other wrapper classes, local variables in callers, and perhaps field names in model classes. I should search the project for "Lenth" case-insensitively and fix the Java occurrences the same way. I must be careful with anything that reaches outside Java, such as JSON keys, protocol field names, or native header identifiers. Renaming those would change behaviour, not just spelling, and each one needs a look before touching it.

As for testing, there is nothing behavioural to pin down beyond the build. The project should compile, and the native library should still load and resolve every method whose parameters were renamed at runtime. A smoke call to one of the methods, such as `NMSetNetInfo` with a handle from the usual setup, confirms the JNI binding is intact. A grep for "Lenth" that comes back empty, except for any deliberately kept external keys, confirms the cleanup is complete.